Local images in the upload item view still set their display mode through the old nested AsyncImageView.Mode constant. The shared AsyncImageViewMode enum, which the rest of the UI now uses, has no local option. Local previews need to be expressible there so the view keeps loading from a local URI.

Right now ImageUploadItemView sets imageView.mode to AsyncImageView.Mode.LOCAL before it looks up the cached bitmap for a local URI. The standalone AsyncImageViewMode enum only has NONE and REMOTE, and its doc comment only talks about preview-only and remote images. So code that moves to the shared enum has no way to say "local". My plan is to add LOCAL to AsyncImageViewMode and update its comment to mention local images. Then the upload view assigns AsyncImageViewMode.LOCAL and imports that type.

I still need to check how AsyncImageView's mode field is declared, and whether anything else still refers to the nested Mode type. If the field now takes AsyncImageViewMode, every LOCAL assignment has to switch over at the same time or the build breaks. A test should confirm that an upload item with a file URI still shows the cached bitmap right away when the cache hits. It should also confirm that on a miss the item still loads locally rather than treating the URI as remote.